The cart screens are cluttered with repeated casts of `getBinding()` to the concrete binding class, such as `(FragmentCartBinding) fragment.getBinding()`. The screens' base classes already carry the binding type, so these casts only add noise. Some click listeners also copy `this.dialog` or `this.activity` into a local variable in every switch branch for no reason. This makes simple view updates harder to read and review. The code should read and use bindings directly, with no change to what any screen shows or does, and imports that are no longer needed should go.

In `CartObserver`, every access to a view wraps `fragment.getBinding()` in a cast to `FragmentCartBinding`. Examples are the `addressCustomer`, `nameCustomer`, `phoneCustomer` and `address` text views, and the `add` button label built from `R.string.text_buy_booking`. `CartPaymentActivity` declares itself as `BaseActivity<ActivityPaymentCartB…>`, so its base is generic over the binding. `getBinding()` on these bases probably already returns the concrete type, which makes each cast a no-op. I still need to confirm that `CartFragment`'s base is parameterized with `FragmentCartBinding` in the same way. The same applies to `RequestCartDialog` with `DialogRequestCardProductBinding` and `HelpPaymentActivity` with `ActivityHelpPaymentBinding`. If any of them returns a raw or base type, dropping the cast will not compile.

I am choosing to remove the casts rather than cache the binding in a local everywhere. That keeps each method's shape intact, so the change reads as pure cleanup. `onBookingCountChanged` and `onCartCountChanged` already hold a local `FragmentCartBinding`, so only their right-hand sides lose the cast. `FragmentCartBinding` stays imported in `CartObserver` because it is still the declared type of those locals. In `RequestCartClickListener` and `HelpPaymentClickListener`, each switch branch redeclares a local that shadows the field. One branch types it as `ComponentActivity` only to call `onBackPressed()`. Using the field directly is simpler and behaves the same, since the object is the same. Once those locals and casts go, the `DialogRequestCardProductBinding`, `ActivityHelpPaymentBinding` and `ComponentActivity` imports are unused and should be deleted.

Nothing about runtime behaviour should move. The quantity still increments with no upper limit, still only decrements while it is above 1, and the variant id still falls back to 0. The cart count still formats into `text_my_cart_order`, a null count still shows as 0, and null address fields still become empty strings. I am not touching any of that logic. Other files in the cart feature probably have the same cast pattern, and I will sweep them in the same pass.

Since this is a type-level cleanup, compilation is the main check: it proves the generic return types line up. Beyond that, a quick check of the cart screen should confirm that the customer name, phone, address and count labels still update. The request-cart dialog's plus and minus buttons should still update `numTotal`, and the help-payment copy and back actions should still work.